On the car's station detail screen, there is no working way to reach a station's connectors. The station's row has a click handler, but the pane template ignores clicks on its rows. Drivers who are parked need a tappable control on that screen that opens the connector details.

Right now StationDetailScreen builds a pane whose first row has the place name as its title and a ParkedOnlyOnClickListener that calls locationsApi.loadLocationDetails(place.id). A pane's rows don't take clicks, so that listener never fires and the station detail step is a dead end. I could move the screen to a ListTemplate, where rows can be clicked. That would change the layout and whatever else the pane holds. Instead, I'll keep the pane, drop the row listener, and put an ActionStrip on the template with a single titled Action. The action reuses the station_details string and the same parked-only listener, so moving-vehicle behaviour stays as before. I'll add a short comment saying why the action sits in the strip.

The row keeps its title and availability text. A test should open StationDetailScreen in the car harness and check that the rendered PaneTemplate carries an action strip. It should then click that action while parked and assert that the location detail load follows, probably by checking that the next screen is pushed.